Several response classes, ForgeCsrResponse among them, only accept a content-type header whose value is exactly "application/json". When a server sends "application/json; charset=utf-8", the JSON body is ignored and the response looks unsuccessful. These checks should accept JSON content types that carry parameters.

Right now ForgeCsrResponse reads the "content-type" header list and checks it with List.contains("application/json"). That compares whole strings, so a value like "application/json; charset=utf-8" fails the match. Parsing is then skipped, the fields stay null, and isSuccessful() reports false even though the body is valid JSON. The same exact-match check appears in the FederatedIdentity and other Forge response classes, so they all need the same fix. Other files may have it too and still need a look.

I could normalise the headers somewhere upstream. Instead I keep the fix local and replace contains with a stream anyMatch. For each value it takes the part before the first ";", trims it, and compares it case-insensitively to "application/json". It also guards against null entries, because the list may hold them. The lookup key stays "content-type", unchanged. The doc comment has to be updated to match. Tests should cover a plain value, a value with a charset parameter, different casing, a null entry, and a non-JSON type such as "text/plain", which must still be rejected.